The call details screen's restart lambda does not match the screen it restarts. It still stores the navigation handler as a NavigationActionHandler and casts its composer to an unclear internal type, so it cannot hand the right values to ComposeViewHelpers.CallDetailsScreen. Now that the screen takes plain function callbacks and a standard Compose composer, the lambda must accept and pass the same types so recomposition works.

Today CallDetailsLambda holds eleven captured values and replays them into ComposeViewHelpers.CallDetailsScreen when its group restarts. The seventh, f$6, is typed NavigationActionHandler. invoke casts its first argument to d0.s_2, an unclear type. The screen now declares openDeliveryOutcome and openContactReport as (String) -> Unit callbacks and takes an androidx.compose.runtime.Composer. So both the field and the cast no longer line up with its signature. The fix is to retype f$6 and the matching constructor parameter as Function1, and to cast obj to Composer. Everything else stays as it is: argument order, the getClass null check on obj2, and the d0.b_2.C(f$10 | 1) computation of changed. Wrapping the callback in a NavigationActionHandler adapter would also work, but it adds a layer the screen no longer wants.

Anyone constructing CallDetailsLambda, probably the screen's own restart scope, must pass a Function1 in that slot, and I need to check that no caller still builds a handler object. A test should recompose the call details screen after a refresh-token change. It should confirm that the restart replays the same callbacks and that tapping the status row still calls the delivery-outcome callback with the cargo id.